The class that puts app-made media (saved QR codes, recorded videos, profile pictures) into the device's shared media storage has an unclear numbered name, FileTransferManager2. That hides what it does. It should be renamed after its job, and every caller should use the new name, with behaviour unchanged.

Today the QR-code share path in DelayedRunnable looks up the saved "myQrCode.png" through FileTransferManager2.getInstance().findUri, using the media relative path from AppStoragePaths, and logs an error when nothing is found. The class behind that call does nothing like a transfer. It resolves media folders, creates and finds file uris, and tells the media scanner about stored files so they reach the gallery. I'm renaming it MediaStorePublisher and leaving its method signatures alone, so this call only swaps the receiver. findUri keeps the same arguments and the same null result when the file is missing.

Other callers need the same swap, including MyQRCodeFragment's save path, the profile image save in FragmentTaskRunnable and CameraVideoFragment's sendFile. The remaining references across the project still need a look. The class's log tag probably still reads "FileTransferManager2", which I may tidy separately. A test should check that sharing after a save finds the uri, and that sharing without a saved image still returns early with the error log.